When nominating someone for an award, a user picks a main hashtag (goal) and then opens the sub-hashtag (focus) filter. If they apply it with nothing checked, the chosen main hashtag is wiped. The same happens when they check sub-hashtags: those replace the main hashtag. The posted award then carries the wrong tags, or none at all. The main hashtag keys should survive any sub-hashtag update, with checked sub-hashtags added after them. The mandatory sub-hashtag check should only pass when a sub-hashtag is actually checked.

Today `selectedHashTag` on the reward parcel is shared by main and sub hashtags. The main-hashtag update fills it with the selected keys and stores the full list in `awardConfViewModel.modelHashTag`. `updateSubHashTagList` then overwrites the same field. With nothing checked it sets the field to null. Otherwise it sets it to the "key: text" strings from `createSubHashTagSelectedText`. So the last update wins, and applying an empty sub filter erases the user's goal. The mandatory sub-hashtag check on proceed also reads `selectedHashTag`, so a selected main hashtag alone satisfies it. That is wrong too.

I would rather not split storage into a separate field. Whatever builds the request probably reads `selectedHashTag`, and a second field means touching the parcel and the sending side. Instead, every time sub-hashtags are applied, I rebuild the list from the source of truth. I take the keys of the entries in `modelHashTag` that have `isSelected`, then append the formatted sub-hashtag strings. When nothing is checked, only the main keys remain. Rebuilding each time avoids sub-hashtag strings piling up across repeated applies. A null `modelHashTag` becomes an empty list via `orEmpty()`. The `if` guard for a null or empty filter list stays as is, so the stored filters and the selection are left untouched in that case.

The mandatory check can no longer look at `selectedHashTag`, because it now holds main keys too. It should ask `selectedValues` about `mSubHashTagList`, which is already kept up to date, and fail when nothing is checked there. The comments on `createSubHashTagSelectedText`, the main-hashtag update and `updateSubHashTagList` currently describe the overwrite behaviour, so they need rewording.

One thing to look at: the main-hashtag update may overwrite `selectedHashTag` with only main keys after sub-hashtags were applied. That ordering is outside this fix, but it is worth a look. The test should go through the real flow. Pick a main goal such as "Teamwork", then open the focus filter and apply it with nothing checked. Then fill the citation, proceed, post, and assert that the assign request's `tags` holds exactly "Teamwork". That pins down that the empty apply no longer nulls the selection and that no stray sub-hashtag strings leak in. This test config has no mandatory sub-hashtag, so the new mandatory check needs its own test.